When several tests over the real App run in the same process, WorkManager is set up only for the first test and then reused. Later tests' work runs against an earlier test's Application and state, which makes results depend on test order. Each test should get a fresh, synchronous WorkManager bound to its own Application.

Right now `useAppStores` calls `WorkManager.initialize` with a `SynchronousExecutor` configuration, but only when `WorkManager.isInitialized()` is false. WorkManager is a process-wide singleton, and Robolectric-style tests create a new Application per test while the process lives on. So after the first test the guard skips setup, and the singleton still holds the first test's context and anything it observes. Dropping the guard and calling `initialize` again isn't an option, because WorkManager refuses a second initialization. Tearing it down between tests would need a hook I don't control here.

Instead I'll build a new instance with `createWorkManager(context, config)` and install it through `WorkManagerImpl.setDelegate`. That replaces the singleton on every call and keeps the synchronous executor. These are `androidx.work.impl` APIs, which is acceptable for test code, though a library upgrade could break them. The KDoc should explain why it is rebuilt each time. A useful test runs two App tests back to back and checks that the second one's enqueued work executes against its own Application.